The streak widgets do not redraw as soon as the streak changes, for example after a lesson is finished. They keep showing the old count until the next scheduled redraw. The widgets should show the current streak right away, and any pending redraw should stop at logout.

Today WorkManagerHolder controls the streak widget's one-time redraw work and keeps one pending run at a time. One schedule overload takes a request built elsewhere. The other builds the StreakWidgetWorker request with an initial delay and enqueues it as unique work under UNIQUE_NAME with the policy it is given. The lesson side has nothing narrow to call. To ask for a redraw it would have to reach into WorkManager types and delays. So I will let the holder also implement a small widget-refresh interface with a no-argument schedule and a cancel.

The no-argument schedule delegates to schedule(0L, ExistingWorkPolicy.REPLACE). With REPLACE, an already-pending delayed run gives way to an immediate one. KEEP would leave the later run in place and the widget stale. The worker books its own next run, so replacing loses nothing. The interface also requires cancel. I still need to check that the holder's existing cancel matches it and is marked override.

The component has to hand out the holder as a shared provider so the lesson code gets the same instance. A test should pin down three things: a call enqueues the unique work with no delay, it replaces a pending delayed run, and cancel clears it.